If the activity-detail screen is paused while its details are still loading, the load is cancelled and never restarts. On return the screen stays empty and the progress dialog may stay up. Details should reload when the user comes back, and the dialog should close on cancel.

Right now onPause cancels activityTask whenever it is non-null, even if it has already finished. onResume only calls super, so nothing ever restarts a cancelled load. Because a cancelled AsyncTask runs onCancelled instead of onPostExecute, initData never runs. onCancelled only calls super, so the progress dialog that was shown for the load is probably never dismissed.

I want the task to stay cancelled while the screen is paused and be replaced on resume. In onResume, if activityTask exists and isCancelled, I create a fresh ActivityTask and execute it with task_getdetail. An AsyncTask instance cannot be executed twice, so a new one is required. In onPause I only cancel when the status is not FINISHED. That way a completed load is not flagged as cancelled, which would otherwise cause a needless reload on every resume. In onCancelled I call dismissProgressDialog. I still need to check that the new task shows the dialog again in its pre-execute step. Tests should cover three cases: a pause during loading followed by a resume reloads the details and clears the dialog; a pause after the load finished does not trigger a reload; and repeated pause/resume cycles never execute the same task instance twice.